The backup download code still reaches a file's url through explicit getUrl() and setUrl() calls. As the file types move to Kotlin properties, this is probably out of step with them. It should use plain url property access, and backup behaviour must stay the same.

Today, for a DirectFile, the code checks that the url is not empty before it reads the response stream, and throws IllegalArgumentException if it is. Later it takes the file name from the content disposition and replaces the target's url with the joined path from Paths.get(target url, disposition), then opens the output. Both places use Java-style accessor calls. If the file classes now declare url as a Kotlin property, those calls probably no longer resolve from Kotlin. Even if they do, property syntax is the idiomatic form, so I switch to reading and assigning url directly. Keeping the accessors would only work while the classes stay Java.

Nothing else changes: the same empty check, the same exception and message, the same path join. Other Kotlin callers of getUrl or setUrl probably need the same look. A test should pin down two things: an empty DirectFile url still throws IllegalArgumentException, and after a download the target's url equals the directory joined with the name from the disposition.